The script runner's "wait" command lets the main looper's time jump ahead all at once and only afterwards gives the app's background threads real time. Background results then land after the main-thread timers they should have raced, so scripted runs behave unlike a real device. Time should advance for both together.

Right now "wait N" calls idle(N), which runs the main looper forward by the full N milliseconds in one go. Only then does it loop in 10 ms slices, sleeping the thread and calling idle(0) to flush whatever the background work posted. Main-thread timers and delayed messages therefore all fire before any background task has had real time to finish. I want idle itself to advance in 10 ms steps: idle the main looper 10 ms, then sleep 10 ms, repeatedly, so the two clocks move together. Every caller of idle gets this behaviour, and the wait case shrinks to a single call.

Because idle now sleeps, it throws InterruptedException. act already declares it, but any other callers of idle still need a look. The loop steps while step < ms, so a duration that is not a multiple of 10 rounds up to the next slice. Also, "wait 0" stops flushing the main looper at all, where the old idle(0) call did. A test should check that a background result posted partway through a wait is seen before a main-looper timer scheduled for later in that same wait.